The preview dialogs call the shared purchase view model through vague, inconsistent names: some call `refresh()`, others `refreshPlan()`, and every buy button calls a generic `purchase()`. Give these operations one clear name each, matching what they actually do, so every dialog reads the same.

Right now PlanPreviewDialog and ThumbPreviewDialog call `purchaseViewModel.refresh()` in the else branch, instead of clearing the action button. EffectViewPreviewDialog and CoilPreviewDialog call `refreshPlan()` in the same spot. The intent there is probably to re-select the plan already chosen, not to do a general refresh, so neither name says what happens. Every buy path calls `purchase()`: the rupee-priced action button here, the count views, and the numbered click listeners. I'd rename these to `reselectCurrentPlan()` and `buyAsset()` and point every caller at them. I could keep the old names as aliases, but then there would still be two ways to say the same thing, which is the problem being fixed.

The view model itself needs the matching rename. I still need to look at whether `refresh()` and `refreshPlan()` really did the same thing before merging them into one. The fixed-plan guards and the dismiss/emit branches stay as they are. A test should check that tapping the priced action button calls `buyAsset()`, and that the non-empty branch calls `reselectCurrentPlan()` in each dialog.